The beacon aggregation test only checks website-level numbers such as page views, page load time and first-byte time. Nothing verifies that a page beacon also gets attributed to a geographic location. The beacon in the test uses a private address, which could never resolve to a country anyway. I want the test to send a beacon from a public address and assert that the resulting location statistics contain the expected country. That way a break in the geo-lookup path during aggregation gets caught, instead of only the page-timing roll-up being covered.

Right now the test creates a temporary rum home with a WEB-INF/lib directory and points LogbackUtils.EG_LOG_HOME at it. It feeds BeaconAggregator a page beacon with ip 10.0.0.1 and reads only the first map from handOverCompleteHashMap. That map is keyed by the srn, and the test checks pageViews, pageLoadTime and firstbyteTime. The location dimension is never exercised. A private address would resolve to nothing, so even a working lookup would leave that map empty or unhelpful.

To cover it, the beacon needs a well-known public address, and I'm using 8.8.8.8. The aggregator also has to find a geo database under the temp home. No local geo map is loaded in this test, so the lookup probably falls through to the GeoLite2 database at WEB-INF/lib/GeoLite2-City.mmdb relative to the log home. I still need to confirm exactly how the lookup code resolves that path. Copying the mmdb into the temp directory would work, but it is large. A symbolic link to the copy under src/main/webapp/WEB-INF/lib, made absolute, is cheaper and keeps the test tied to the shipped database. The cost is that the test depends on running from the module root and on the filesystem allowing symlinks. I should keep that in mind.

On the assertion side, I'll keep the returned list in a local so I can read more than one map. The existing website checks stay exactly as they are on element 0. I'll add a check that element 3 contains the key "United States". Index 3 is my reading of where the location map sits in the list, and I should double-check that ordering in ServiceStatistics. Passing the map's toString as the assertion message makes a failure show what keys actually came out.

The test should pin down that a single page beacon from a public address lands under its country name in the location map. I'm only asserting the country key, not city or counts, because city-level results can drift between database releases while the country for this address is stable. This also needs the assertTrue, Paths and List imports.